The runnable that posts work back to the Main and Splash screens is hard to follow. Its constructor takes three unnamed int parameters (i, i2, i3), and run() copies the fields into locals with the same meaningless names before switching on them. Anyone reading the arg checks (1, 3, 32 for Main; 11, 32 for Splash) has to trace which number is the message code, which is the argument, and which picks the activity. The parameters and the checks should read in terms of what, arg and mode, with behaviour left exactly as it is.

ActivityRunnable already stores three fields named mode, what and arg. The constructor, though, names its parameters i, i2 and i3, and maps them so that i goes to what, i2 to arg and i3 to mode. Then run() copies mode, arg and what back into locals i, i2 and i3 and branches on them. The names do not line up with the constructor, since i and i3 swap roles between the two, and the Main branch (what 8 with arg 1, 3 or 32) and the Splash branch (what 9 with arg 11, or anything but 32) are hard to check.

I'm renaming the constructor parameters to what, arg and mode in that same positional order. That way no caller has to change and argument order is kept. In run() I'm dropping the copies and reading the fields directly, switching on this.mode and comparing what and arg. The fields are final and run() assigns nothing, so reading them in place is equivalent to the old locals. I'm keeping the activity local, because both cases cast it. I'm also keeping the existing comments, since they describe behaviour that doesn't change. The other runnables and listeners with a single int i get the same rename to mode, and BluetoothTimerTask loses its copy of mode the same way.

The risk is mixing up order while renaming. The old code put i into what and i2 into arg, and the new names have to match that exactly. A test should build the runnable with what 8 and arg 32 on mode 0 and check that the offline toast appears. It should also check that what 9 with arg 11 on mode 1 logs out. Swapping the positions should no longer take those paths.